Setting the mobDamageInvulnerable gamerule to false should only change how mobs take repeated damage. Players must keep their own invulnerability window, governed by the player rule, so a second /damage on a player right after a hit still fails as invulnerable.

The existing test already pins three things. A second /damage on the player during the invulnerability window fails with commands.damage.invulnerable. The player ends at health 13.0 after /damage @s 1, and zombies end at health 13.0 under the same sequence. I suspect the damage path reads mobDamageInvulnerable for every living target instead of only non-player ones. That means turning the mob rule off would also strip players of their window. The fix belongs where the invulnerability check picks its rule. Players should consult only the player rule and mobs only the mob rule, rather than letting either rule override the other.

The test runs a fresh session with /gamerule mobDamageInvulnerable false, then /damage @s 4 followed by /damage @s 3. It asserts that the first line after the second command is still the invulnerable failure. It should check only that message, not a health value, so it stays independent of how much damage got through. The mob side of the rule probably deserves its own check against a zombie once I confirm how that rule behaves.